The game code calls into the compatibility UI layer through names that don't match the standard MIDP vocabulary: DisplayManager with forMidlet/show, a drawing context called Canvas, PixelImage for images, and a one-letter resource loader on MIDPHelper. This makes the code hard to read and hard to port, and it confuses anyone who knows LCDUI. The game classes should use the familiar names (Display, Graphics, Image, getResourceAsStream) and behave exactly as they do now.

Right now GameEngine holds a com.compat.midp.ui.DisplayManager, obtained through DisplayManager.forMidlet(midlet). It switches screens with show(gameCanvas). getGraphics() returns a Canvas, which is really the back-buffer drawing context, and getImage() returns a PixelImage. The config file is read through MIDPHelper.d(getClass(), "/bf_config.ini"). Calling the drawing context Canvas is especially confusing, because in MIDP a Canvas is the displayable, not the thing you draw with. I want every caller to use the MIDP names. So GameEngine gets Display.getDisplay and setCurrent, the return types become Graphics and Image, and the config load goes through MIDPHelper.getResourceAsStream. I'm renaming these rather than adding adapters, because thin wrappers would leave two vocabularies in the codebase.

The rename touches every caller. BitmapFont, IconLoader and Overlay need their imports and signatures switched to Graphics/Image, and their Image.createRGBImage/createImage calls updated. BF_MIDlet.destroyApp currently casts null to a Listener type in show((Listener) null). That becomes setCurrent(null), and the Listener import goes away. Other files that use these types probably need the same sweep, so I'll search for every remaining reference. Behaviour must not change. The config loop still reads to end of stream, and setScreen still clears keyPressed and keyHeld when the screen switches. A build that compiles cleanly is the main check. After that, a smoke test should confirm that the config loads, fonts and icons render, and exit clears the display.